When a user triggers the train-name match on the search screen several times in quick succession, the overlapping matches share the same stored name, class code and result fields. One match can pick up another's input or overwrite its result, so the wrong train or an error toast can appear. Each request should finish with its own input and result, one after another.

Right now taskCocokNamaStasiun writes mStringNamaKAIsian and mIntKodeKelasStasiun straight away on the caller's thread. It then launches a coroutine on mCoroutineScope, which runs on Dispatchers.Main. That coroutine does the matching inside withContext(Dispatchers.Default) and reads the results back on main. A failed match sets mIntKodePosisiNamaKAPilih to 9999 and shows a warning toast. The suspension at withContext is the problem. While one match runs on Default, a second call can overwrite the shared input fields, and its own coroutine can start matching too. Two background blocks then read and write the same fields, so results get mixed. Cancelling earlier jobs would not keep every request's outcome, and moving all state into local variables would mean reworking the whole matching block and the code it calls. So I'll use a Mutex and wrap the whole body of the launched coroutine in withLock. The field assignments go inside the lock, which makes each request's setup and its result reading atomic with respect to the others.

One thing changes in behaviour. The fields are now set only when the coroutine acquires the lock, not at call time. I should check that nothing reads mStringNamaKAIsian right after calling taskCocokNamaStasiun and expects the new value. Mutex is not reentrant, so the matching code must not call taskCocokNamaStasiun again. A good test fires two calls back to back with different names and checks that each produces its own, uncorrupted result, in the order the calls were made.